The navigation helper in com.norbelia.total.utils is still called ActivityNavigator2. The "2" suffix suggests a leftover or temporary copy and confuses anyone reading call sites. It should be called ActivityNavigator everywhere it is used, with no change in behavior.

PangolinAdHelper imports ActivityNavigator2 and uses it only in isWxInstalled, where it calls isPackageInstalled(context, "com.tencent.mm"). The same object is used across the app: showExitDialog, onSplashSkip, openVipPage, openAppStore, openFeedback, openContact, openDebugPage and createFeedbackIntent. The suffixed name has no meaning a reader can see, so I'm renaming the object itself and not adding an alias or typealias. An alias would leave two names for one thing. I keep every method name and signature so that each call site only needs its import and qualifier updated.

The rename has to reach every caller in one pass or the build breaks. That covers the splash activities, SplashCallback, AdsManager, PaymentConfig, LaunchCounter, and the about, contact, feedback and feedback-list screens. I still need to search for string references, reflection, or ProGuard keep rules that mention the old name. Nothing here changes behavior, so the test is that the project compiles and that the WeChat check still returns the result of isPackageInstalled for "com.tencent.mm".